In PetBottomTabUtils, the tab-changed flag on PetTabConfigConstants is written by assigning the property directly. Writes to this shared state should go through a single controlled entry point. That way every update to the flag is handled consistently instead of being scattered across callers.

Right now the two tab-0 paths write the flag by assigning PetTabConfigConstants.tabChanged directly. One path applies the loaded config and sets it to true before dispatching loading status true at 1.0f. The other reapplies tab 0 with lottieUrl cleared, sets it to false and dispatches false at 0.0f. With bare assignment, PetTabConfigConstants has no way to control or observe the write. Routing it through a setter method on PetTabConfigConstants gives one place to add that handling. It also lets the backing property be restricted, probably made private or read-only from outside. I'm keeping the order of operations as it is: configure the tab, update the flag, then dispatch loading status.

The setter itself is added elsewhere in PetTabConfigConstants. Any other callers that still assign tabChanged directly probably need the same change, and I still need to search for them. A test should check that both the success and reset paths leave the flag as true and false respectively, with the dispatched loading status unchanged.